The nature/corporate activation fragment has fallen out of step with the rest of the SDK. It still looks up views, colours, strings and its layout through an older resource-constant holder, and it relies on helper names (a click-debounce helper, a login-specific observer, a device-id accessor, an account-type enum) that the sibling registration and profile fragments no longer use. It also uses RxJava's Observable without importing it. The fragment should build and behave like its siblings: same resource references, same helpers, unchanged activation flow and success screen.

Right now the fragment reaches every resource through ResourceIds: ResId for the username, password, confirm-password and confirm-button views, ResColor for the normal and validation-failed text colours of the confirm field, ResString for the activation title and the success and "login instantly" messages, and ResLayout for the inflated layout. The neighbouring fragments are moving off their own intermediate holder (R2) to the generated R class, so this fragment is the odd one out. I'll switch it to R.id, R.color, R.string and R.layout with the same resource names, so the lookups target the same resources as before.

The same drift shows in the helpers. The confirm button is wrapped with ClickListeners.debounce, while the other fragments use ClickUtils.debounce. The two activation subscriptions use LoginObserver, whereas the registration fragment subscribes with MsgObserver and overrides onSuccess(Object) the same way. The face-based call uses DeviceIdProvider.get(), and the success path builds the login intent from AccountType2.valueOf(transaction.userType). I'll move these to ClickUtils, MsgObserver, DeviceIdProvider.getDeviceId() and UserType.valueOf, which I expect are the names the rest of the SDK now exposes; I still need to check that UserType.valueOf accepts the same userType value and that LoginActivity.createIntent takes that type.

The onClick handler declares a raw Observable to hold either the SMS- or face-based nature activation request, but the file never imports io.reactivex.Observable, so that declaration probably doesn't resolve. Adding the import is the minimal fix; rewriting the branch into a single chained expression would avoid the local variable but changes the structure for no gain, and the sibling fragments also import their RxJava types explicitly.

I'm deliberately not touching behaviour. The type == 12 guard around the title and the click action stays, the isNature() split between nature and corporate activation stays, the choice between the plain and face-based call still depends on the face image, RpcClient.fragmentTransformer still ties both requests to this fragment, and the success handler still prefers UiConf.getLoginIntent() before falling back to LoginActivity, then opens ResultFragment with the current title bar text and the same transaction. The focus listener's colour logic stays identical apart from where the colour ids come from. Swapping LoginObserver for MsgObserver is the one spot where behaviour could shift, since any login-specific error handling in the old observer would be lost; that deserves a look before I commit to it.

Beyond this file, the other fragments are being migrated in the same sweep, and once nothing references ResourceIds, ClickListeners, LoginObserver, AccountType2 or DeviceIdProvider.get() they can probably be dropped, but I'll search the project for remaining callers first rather than assume.

For tests, I want the fragment to inflate its layout and bind all four views without a null, the confirm field to turn the failed colour only when both passwords are filled, differ and the field has lost focus, the button to stay disabled until input is valid, and a confirm tap with type 12 to issue the right activation call (SMS, face with the device id, or corporate) and, on success, open the result screen carrying the same transaction and the UiConf login intent when one is set. A tap with any other type should still do nothing.